The click listeners and runnables that hold a reference to their fragment store it in a field just called `f`. That makes them hard to read and search. The field should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now `SearchClickListener` keeps its `MountainListFragment` in a field named `f`. In `onClick` it builds an Intent to `WrapperActivity` from `f.getMyActivity()`, reads the hint through `f.getString`, and launches with `f.startActivity`. The same single-letter pattern appears in `MountainItemClickListener`, the two publish listeners, `TrackItemClickListener` and `ShowKeyboardRunnable`. I'm renaming the field to `fragment` in each of them. The constructor parameter already has that name, so the assignment becomes `this.fragment = fragment`. Another option is a distinct parameter name, but that would make the constructors read worse.

This is a pure rename. Every extra key and value stays the same, including the class-name strings that the comment says must match. The field stays final and package-private, so anything in the package that reads `f` directly probably needs a look. Nothing new needs testing. It is enough that the build compiles and the search button still opens the search screen with the same hint.